Opening the dish detail page from an app link whose "uid" query parameter is missing or not a number crashes the app with a NumberFormatException. Such a link should instead just close the page cleanly, so a bad or hand-edited link never brings the app down.

Inside initialize(), when the intent carries a URI with our AppScheme scheme, the code calls Integer.parseInt on uri.getQueryParameter("uid"). A null or non-numeric value throws NumberFormatException, which escapes onCreate and kills the activity and the app. The comment above the call already admits this. I don't want to default to some id such as 0, because that would build a bogus dish and show a broken page. So I catch the exception and return early from initialize before anything is assigned, which leaves dish null.

Returning early alone isn't enough, because onCreate goes on to fetchNewsFeeds and then bindDish, and bindDish probably dereferences dish. So right after initialize() in onCreate I check for a null dish, then call finish() and return. That also covers any other path in initialize that leaves dish unset, which still needs a look. A test should open the activity with a missing uid and with a non-numeric uid, and check both that it finishes without crashing and that a valid uid still binds normally.